On the forgot-password screen, if the reset request returns no response or the response can't be parsed as JSON, the progress dialog just closes and nothing is shown. The user then doesn't know the request failed. They should see an error message asking them to try again.

In onPostExecute, the code only handles a non-null response. It parses it into a JSONObject, reads "Status", and shows a toast through C4UMembersHelper.showToast. When response is null, the comment says outright that no message appears and only the progress dialog is dismissed. When parsing throws a JSONException, the code just prints the stack trace. In both cases the user is told nothing, which is the gap I'm closing.

I'll add an else branch for the null case and a toast inside the catch block. Both will use the same "Unable to send the request. Please try again." text, and I'll update the comment to match. The dialog dismissal stays outside the try, so it still runs on every path. A test should check three cases: a null response shows the error toast, malformed JSON shows the same toast, and the dialog is dismissed in both.